The attach-document search screen's result handler no longer lines up with the binding for its layout. It still reaches for fields like deleteContainer, calendarIcon, messageText and contentView. Those names don't describe the views they point to (the swipe-refresh container, the placeholder include, the results header, the results list), and the binding now exposes these views under different names. The handler has to build and behave exactly as before against the current binding: stop the refresh and spinner, show the no-results placeholder for an empty list, and otherwise show the count header and the results list.

ContentListRunnable.run() stops the swipe refresh and hides the placeholder's progress wheel. It then branches on list.size(). An empty list makes the placeholder layout visible with StringResources.no_results_found and leaves the list as it is. A non-empty list writes "Showing N docs/videos for: <b>query</b>" into the header and makes the header visible. It then attaches a new AttachDocumentAdapter to the RecyclerView and hides the placeholder. Every view is reached through the search activity's binding, using names that don't match what the views are. For example, deleteContainer is cast to SwipeRefreshLayout and calendarIcon is cast to ItemViewHorizontalBinding. The binding the search activity now uses calls these views container, primary, label and secondary. SearchResultsRunnable uses those same names for the same roles, so the two search screens probably share one binding shape now. Until this handler follows that binding, it won't compile.

The fix is a straight mechanical rename of each access. Each name maps one to one:
- deleteContainer becomes container
- calendarIcon becomes primary
- messageText becomes label
- contentView becomes secondary

I won't touch the logic. No branch, string or adapter construction changes, and the casts stay as they are, so the runtime types behind each field must still be a SwipeRefreshLayout, an included ItemViewHorizontalBinding and a RecyclerView. I should check that the layout gives each role the same view type it had before. Otherwise the casts would fail at runtime rather than at compile time. The other fragments being renamed in this sweep, and any further users of the old names, probably need the same treatment, so I'll search the project for them.

A test should cover both branches. For an empty list: refreshing is false, the wheel is gone, the placeholder is visible and its text is the no-results string. For a non-empty list: the header reads "Showing <size> docs/videos for: <b>query</b>" and is visible, the RecyclerView's adapter is an AttachDocumentAdapter over that list, and the placeholder is gone.